The home page anchor tab bar sometimes stays hidden after a refresh even when anchors are available. Tapping an anchor can also scroll to the first module instead of the right one when an earlier module has no content code. Both should work reliably.

When `homeAnchors` is non-empty, the code makes `anchorHorizontalScrollView` visible but never touches `anchorRootView`. If another path hides the root container, probably when a previous load had no anchors, the bar stays invisible even though its scroll view is marked visible. I will make `anchorRootView` visible in the same branch. The hiding path still needs a look to confirm it is the only thing that collapses the container.

In `getItemPosition`, `bean.ContentCode.equals(code)` throws on any module whose `ContentCode` is null. The surrounding try then ends the search, and the method returns 0, so one module without a code ahead of the target breaks the lookup. Calling `equals` on `code` instead, with a null guard, skips those modules and keeps looking. A null `code` still matches nothing. The method still returns 0 when nothing matches, so I will drop the thrown-exception case from the doc comment but keep the part about 0. Tests should check that a null `ContentCode` before the match still yields the right index, and that going from an empty anchor list to a non-empty one shows the bar.